The group join-check callback is written against cryptic single-letter HTTP types and accessors (z7.f_2, z7.e_2, z7.C_2, z7.E_2, c(), d(), the field i). These are hard to read and out of line with a move to the standard OkHttp API. The callback should use the plain OkHttp callback, call, response and body types. Its behaviour should stay exactly as it is today.

GroupJoinCheckCallback implements z7.f_2. In onFailure it only prints the stack trace. In onResponse it checks response.c() and throws an IOException "Unexpected code" if that fails. It then reads the body from the field response.i and turns it into a string with body.d(), or uses an empty string when the body is null. It parses that string as a JSONArray, and any non-empty array posts a toast. Judging by the message and usage, c() is the success check, i is the body and d() reads the body as a string. Those names are unclear, though, and they tie the code to an opaque type set.

I'll switch the class to okhttp3.Callback. The parameters become okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody. The calls become isSuccessful(), body() and string(). The null-body fallback stays, so an empty string still fails to parse and is only logged. The same swap has to be made in the sibling callbacks, such as the comments, details and status ones, and probably at the places that enqueue these calls. A test should check two things: a non-2xx response takes the IOException path, and a non-empty array still posts the toast.